Pasting or copying note content that contains images or audio can crash the editor. When copying a thumbnail fails, the code only logs the error and then goes on to use a file that is null or was never written. A copied image span with an empty thumbnail path throws as well. There is also a layout bug: when a newline goes in before an image span, the newline meant to follow the span lands one character inside it. A failed copy should leave the existing span untouched without crashing, and each image should end up on its own line.

Every place in this helper that moves an attachment follows the same pattern. It copies the resource and its thumbnail with StorageUtils.copyFile inside a try, catches IOException, and only prints the stack trace. Execution then falls through to noteDataHelper.addImageResourceForNote or addAudioResourceForTextNote and to the spannableUtil call that rebuilds the span. In the image paths, thumpFile or thumpImageFile is assigned from the copy's return value, so a failed copy leaves it null and the next getAbsolutePath call throws NullPointerException. In the audio paths, thumbFile is the destination passed in, so it is not null. Even so, the note would record a resource whose thumbnail was never written, and the span would point at it.

The fix is to stop processing that span when the copy fails. Inside the per-span loops I use continue, so the other spans are still handled. In the single-span methods, and in the first image block, I return. Either way the original span stays in the builder untouched, which matches what the comment there will say. I prefer this to null-checking just before the dereference. A null check would not cover the audio case, where the variable is never null. It would also still leave half-registered resources if only part of the sequence ran. Skipping the whole sequence keeps note resources and spans consistent with each other. One thing I note but do not chase: a resource file copied before the thumbnail failed is probably left on disk.

getCopiedContentImageFiles does the same work as getImageAttachmentForSpan but has no empty check on getThumpImageFile, so a null path throws on startsWith. I add a TextUtils.isEmpty guard that skips the span, mirroring the other method. I still need to confirm that TextUtils is already imported in this file. Since that guard changes the behaviour the Javadoc describes, I update the Javadoc to match.

The newline logic reads start and end from getSpanStart and getSpanEnd. If the character before start is not a newline, it inserts "\n" at start. Inserting at the start index shifts the whole span forward, so the local end is one short. The following check then reads the span's own last character instead of the one after it, and the second newline probably goes in at end, one character inside the span. Incrementing end right after the first insert brings it back in line with the real span end. The bound check (end+1) <= length still holds after the increment because the builder grew by one. start is not used again after the insert, so it can stay as it is.

Edge cases I want to cover are these. A span at position 0 skips the first insert because of the start >= 1 condition, so end is not bumped. A span already followed by a newline gets no second insert. A span at the very end of the text fails the bounds check, as before.

Tests should cover several cases. When StorageUtils.copyFile throws in each path, there is no crash, no resource is added to the note, and the span is still there. In the looping methods, later spans are still processed after one copy fails. getCopiedContentImageFiles leaves a span with an empty thumbnail path alone. Text like "a[img]b" comes out as "a\n[img]\nb" with the span still covering exactly the image, and a span at index 0 or already surrounded by newlines is left as it is.